The device screen, and the meter detail screen that is wired the same way, no longer build against the current BLE manager and helper classes. They call registration methods that the manager does not offer, construct callback and dialog listener classes under names that don't exist, and close the link through a method that has gone. Because of this, the app cannot be compiled or launched under the host-side test harness that starts from the splash screen. Bring these screens back into line so the app builds and the BLE sync flow can be exercised in tests.

Today the device fragment registers four listeners on the BLE manager through setConnectionListener, setNotifyListener, setCharacteristicListener and setStateListener, and closes the link with closeConnection. It builds its callbacks and dialog handlers from classes such as ConnectionCallback, NotifyCallback, CharacteristicCallback, StateCallback, RefreshSyncTask, RefreshProgressTask and a set of login dialog listeners. Those are the names that fail to resolve. The manager's API is organised by GATT event instead: characteristic changed, characteristic read, gatt disconnected, and services discovered. It closes the link with disconnect(). I should confirm those exact signatures in BleManager before relying on them.

The fix is to follow the manager's event-based model, not to put the old setters back. The sibling MeterDetailFragment is already moving from addListener to setGattDisconnectedListener and setServicesDiscoveredListener, so both screens should speak the same vocabulary. In the device fragment, the connection listener becomes a GattChangeCallback passed to setCharacteristicChangedListener. The notify listener becomes a GattReadCallback passed to setCharacteristicListener. The characteristic listener becomes a DisconnectCallback passed to setGattDisconnectedListener. The state listener is now typed as BleNotifyListener2 and holds a ServiceDiscoverCallback passed to setServicesDiscoveredListener, so the BleStateListener import goes. The field names no longer match what they hold. I am leaving them for now to keep the change narrow, but it is worth noting for a later cleanup.

The callback, task and dialog classes are separate classes that hold a reference to the fragment. So the fragment methods they call cannot stay private. uploadPushCommand, packWriteStrings, startServiceDiscovery, parseNrfData, writeNextCharacteristic and setScanning become package-private. The detail fragment does the same for its equivalents. I prefer package-private over public so the surface stays inside the app package. The characteristic fields baseCharacteristic and notifyCharacteristic get the names timeCharacteristic and uartCharacteristic, which the callbacks probably use when they assign them during service discovery. That still needs a look at each reference.

The dialog and timer wiring changes name only. The filter reset dialog and the various not-logged-in prompts get their new listener classes: FilterSaveListener, BleWarnDialogListener, ExitDialogListener, ReturnDialogListener, RetryDialogListener, BleConfirmDialogListener, BleFailDialogListener and BleTimeoutDialogListener. The refresh back button gets CancelWaitClickListener, and the progress timer keeps its 1000 ms delay and 600 ms period but runs RetryTimerTask. The 60000 ms scan timeout in setScanning stays as it is. The names are unclear relative to what each button does, so I need to check every class's onClick against the case it is wired to. A mismatch, such as an exit handler on the change-user prompt, would compile but silently change behaviour. The detail fragment also calls MyDeviceFragment.getInstance().setCurrentIndex(0), which means the device fragment must expose that method.

Edge cases are mostly about order. applyCommandResults sets linkingDone before disconnecting. The disconnect callback has to tolerate arriving after that flag is set, and must not re-enter the sync. With two fragments each calling the set-style registration on one shared manager, the last one to register wins, where addListener allowed several listeners at once. That is a behaviour shift I should keep in mind when switching screens mid-sync.

For tests, the new host harness launches SplashActivity under Robolectric and drives the looper. A test should pin down several things. The app reaches the device screen without an exception during listener registration. The not-logged-in prompts show a dialog for each of the guarded buttons. Tapping refresh shows the waiting layout and starts scanning.